In the sunflower block renderer, the variables for the head's rotation are named as if they were a tilt about the X axis. The comment above them, though, calls the value the rotation angle of the head around the Y axis, and the values are used that way: they turn the head's corner positions in the horizontal X/Z plane. The names mislead anyone reading or changing the head geometry. They should say what the angle really is, with the rendering output left exactly as it is.

Right now the renderer scrambles `pos` and takes `Math.cos(pos * 0.8D) * 3.141592653589793D * 0.1D` as an angle. It stores that angle in `tiltX`, then takes its cosine and sine into `cosTilt` and `sinTilt`. Those two values feed the X and Z coordinates of the four head corners, A and B on the bottom edge and C and D on the top. Each corner is `0.5D` plus a rotated combination of `headBottom` or `headTop` and ±0.5. Y is never touched, so the math is a rotation in the horizontal plane about a vertical axis. The comment already says so, but "tilt" and the X suffix suggest a pitch about X, which sends a reader looking for the wrong transform.

I'll rename the angle to `yaw` and its trig values to `cosYaw` and `sinYaw`, and update every use in the eight corner expressions. I'm only renaming, not restructuring. Every coefficient, sign and operand order stays exactly as it is, so the corners land in the same places as before. The comment can stay because it is already correct.

The main risk is a missed use, or a swapped sine and cosine, while editing the eight lines. Both would quietly change the head's orientation. After the rename, no `Tilt` identifiers should be left in this method. Nothing outside the method should depend on these locals, though that is worth a quick check. A useful test renders sunflowers at a few positions and checks that the head corner coordinates match what they were before the rename.